The popular-now screen no longer builds against the shared menu and utility code. The menu view contract has dropped the callback this screen overrides to open an item by category and item ids. The screen also still uses the old child-view lookup helper, the old task for opening an item and the old cart refresh call on the activity. It needs to compile again and behave exactly as before: fail clearly when its item list is missing, refresh the cart indicator after an add, and open the chosen item.

Right now PopularNowFragment builds its binding by hand. It finds itemsList through ViewUtils.findChildViewById and throws a NullPointerException naming the resource when that view is absent. After an item is added to the cart it dismisses dialogs, shows a translated toast and calls activity.updateCart(). Its override openMenuItem(categoryId, menuItemId) runs an ItemTask on the UI thread with the fragment, both ids and 4. MenuView has lost its default openMenuItem(String, String), so that override no longer overrides anything and the file will not compile. The other references point at helpers the project is moving away from.

I don't want to restore the removed default on MenuView, because the interface was trimmed on purpose. Instead I'll override the two-string callback the view contract now expects, showNamedValue, which is probably declared on MenuView or an interface it extends; that needs a quick check. Its body will dispatch a DispatchTask with the same arguments and the same 4. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so the null check and the error text stay as they are. The cart refresh becomes activity.updateCartBadge(), which I'd still confirm exists on the activity type.

Edge cases carry over unchanged. The null-safe activity call still skips the dispatch when the fragment is detached, and the missing-view path still fails at inflation with the resource name. Other MenuView implementers that overrode the removed method will need the same rename, so I'll search for them. A test should pin three things. Inflating a layout without itemsList throws with that resource name. A successful add shows the toast and updates the badge. The open-by-ids path runs on the UI thread with the ids passed through in order.